The collection, competition and attention screens each repeat the same code to build the paged request for the signed-in user's own list and to merge a returned page into the rows. Unify this so the three screens cannot drift apart in paging behaviour.

Right now PersonOfCollectionActivity's requestList builds its own ArrayMap with the token from UrlTokenUtil.replaceToken(UrlTokenUtil.WILDCARD), pageNo, and a literal page size of 10. Its showCollections clears the list when isRefreshing, appends the page, notifies the adapter, and calls finishLoadingNoMoreData on an empty page. PersonOfCompetitionActivity and PersonOfAttentionActivity have the same two blocks, so any fix to paging has to be made three times. I'll move both pieces into RefreshListActivity, which already owns pageNo, isRefreshing and finishLoadingNoMoreData. The base class gets userPageParams, which returns the map, and a generic showPage(rows, page, adapter). I'm using a plain protected helper rather than a generic adapter-owning base class because the screens differ in bean and adapter types, and a helper keeps each screen's callback interface intact.

The page size will come from the base class's PAGE_SIZE. I still need to check that its value is 10, or the request changes. The ArrayMap import and any UrlTokenUtil import that is no longer used go away in each screen. I should check the collection and competition screens for UrlTokenUtil uses that I haven't spotted. A test should pin down three cases. First, a refresh replaces the rows. Second, a load-more appends to them. Third, an empty page still notifies the adapter and ends paging. The test should also confirm that the request map still carries the token, pageNo and pageSize keys.